The scroll listener for the compatibility carousel compares scroll states against the bare numbers 0, 1 and 2. It also declares an unused local in onScrolled. The sibling RecyclerView class has similar leftovers: magic -1, a shadowed childCount, and unclear names like nearEl, i and i1. Clean these up so the code reads clearly, without changing how snapping, fling detection or selection behave.

In onScrollStateChanged the listener branches on newState equal to 1, 0 and 2. Those are RecyclerView's dragging, idle and settling states, so I'll compare against SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. The values are identical, so setting fastFlingDetected when touch isn't active, snapping to the center view on idle, and setting touchActive while settling all behave exactly as before. The local defaultValue in onScrolled reads CompatibilityRecyclerView.DEFAULT_VALUE and is never used, so I'll drop it. Removing it doesn't affect updateAllMargins or the super call. Whether DEFAULT_VALUE is still referenced anywhere else still needs a look before anyone removes it.

The same tidy-up belongs in CompatibilityRecyclerView. I'll use RecyclerView.NO_POSITION instead of -1. I'll remove the redundant val childCount that shadows the property. dispatchTouchEvent can return its if-expression directly instead of going through consumed. I'll rename nearEl to nearChild to match dispatchTouchEvent, and i/i1 to maxCenter/minCenter. None of this alters the arithmetic or the conditions. Existing tests, or a quick manual check that drag, fling-to-snap and tap-to-snap still fire the selection listener, should behave exactly as before.